The Jstyle sync settings code no longer builds against the current Timestamp class: it asks for a day's midnight through a call that Timestamp does not appear to offer. Jstyle activity sync should build again and still mark past days, including today, as private.

In both places where a Jstyle activity is mapped, the code works out isPrivate by taking the record's timestamp, moving it to midnight with atTime(0, 0, 0), and checking whether that is before Timestamp.now(). The comment states the intent: any day whose midnight has already passed counts, and that includes today. Timestamp has been reworked, and the midnight-setting call the rest of the code now uses is withTime(0, 0, 0). ActInstQueries, for example, calls timestamp.withTime(0, 0, 0) when it computes the start of a day. atTime probably no longer exists, so this class fails to compile.

I'll switch both calls to withTime(0, 0, 0) and leave the comparison and its surrounding logic as they are. I could also use a start-of-day helper, since Timestamp seems to have one. I'm not doing that because keeping the same (0, 0, 0) form matches the other callers and keeps the change narrow. A test should check that a timestamp from earlier today gives isPrivate true and that one on a future day gives false.